Many classes in the Android app read MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry[] that is never used, and import ChatEnvelope only for that. This is noise that misleads readers into thinking the array matters there. It should go, with no change in behaviour.

In DeferredAction's default branch I cast target to ChatSession and argument to AccountSafety.Report. Then I copy MainActivity.EXPIRY_VALUES into a local expiries that nothing after it reads. The same dead local shows up in many other classes, among them BroadcastTask, EmptyTask, CertificateTask, ValuePredicate and ClickDispatcher. In most of them it is the only reason ChatEnvelope is imported. Reading a static array field into a local has no side effect worth keeping, beyond perhaps initialising MainActivity. Every place that reads it touches MainActivity anyway, or runs inside its process. So I drop each local and, where ChatEnvelope has no other use, the import too.

I keep the real use in LicenseDialogListener, where MainActivity.EXPIRY_VALUES[which] sets selectedExpiry. Only its unused copy goes. I don't replace the local with anything. A test isn't meaningful beyond compiling and confirming the branches behave as before, for example that the report flow still calls blockList.currentAccount(true).